The native movement code uses names that say the wrong thing, and that makes it easy to wire values into the wrong slots. In the jump sequence, the flag that turns automatic jumping on or off is called "looping". The constructor argument that carries the jump session's identifier is called "repeatLimit". The timestamp of the last jump is called a "deadline". The JavaScript bridge already speaks of auto-jump, startsAtFirstPoint and loopCount. The native side should use the same vocabulary so that readers and callers can trust the names. Behaviour should stay the same.

Today JumpSequence takes a `looping` boolean and keeps it in `isLooping`. `isDue` checks that flag together with `state.isActive` and the monotonic due time, so it is really the auto-jump switch, not a looping count. The real loop count is already the separate `loopCount`. The last constructor value is named `repeatLimit`, but MovementEngine passes `routeSequence + 1` into it, which is a session counter. `deadlineMillis` is assigned the wall-clock time at each jump, and its own doc comment says the cooldown runs from there, so it is a "last jump at" stamp, not a deadline.

I am renaming rather than restructuring. The fields become `isAutoJumpEnabled`, `sessionId` and `lastJumpAtMillis`, and `setLooping` becomes `setAutoJumpEnabled`. The logic stays as it is: the due time is still computed from the cooldown, and the setter still ignores its monotonic argument. I also considered turning `setLooping` into something that resets the due time, but the comment says the cooldown runs from the last jump whichever way the switch is flipped, so keeping it a plain assignment matches that.

The callers have to change too. MovementEngine's `routeSequence` becomes `jumpSessionId`, and the bridge module's jump start now passes `loopCount`, `startsAtFirstPoint` and `autoJumpEnabled` by their real names. Before, `manual` and `loopModeEnabled` hid which flag was which. Anything that reads `deadlineMillis` or `isLooping`, snapshot builders for example, still needs a look. A test should pin down that `isDue` is false while auto-jump is off, and becomes true once it is on and the cooldown has elapsed. It should also check that `lastJumpAtMillis` equals the wall time passed to the jump.